Buying a pack through the Amazon store does not unlock it. A successful purchase is never recorded for the signed-in Amazon user, so the pack stays locked now and after a restart. Successful Amazon purchases should unlock the pack immediately and stay unlocked on the next launch.

AmazonPurchaseCache can already load a purchase map, probably filtered by its userId field, but nothing ever sets that user or writes a row. So the observer has nowhere to record a successful PurchaseResponse. I'm adding a setter for the user id, which the observer calls once the GetUserIdResponse succeeds. I'm also adding a write that replaces the row in the "purchased" table keyed by wrapPurchaseKey(sku), with user_id set to the current user and quantity 1. Using replace instead of insert means a repeat purchase or a restore of the same sku overwrites the row rather than colliding with it.

The wrapper's amazonStore and requestToSku must become package-visible for the observer. A write made before the user id is known would store a null user, which is worth checking. The test should show a pack stays locked until it is owned, unlocks after a purchase, and reads back as unlocked in a fresh Main.